Parceling a VoTask whose status is null crashes, because the write path insists that status be non-null. A task with no status yet should survive parceling, for example when passed between screens, and come back with its status still null.

Today VoTask's write path calls parcel.writeInt(status!!), so a null status throws before status is written. The existing comment even says callers must make status non-null first. The Parcel constructor mirrors this with parcel.readInt(). The field is nullable, and null is a legitimate value for a task whose status isn't known. Forcing every caller to fill in a placeholder would lose that distinction, and a sentinel int such as -1 could clash with a real status code. I'd rather make the parceling itself null-aware.

writeValue/readValue tags the value with its type, so null round-trips as null and an Int comes back as an Int. That costs a few extra bytes, which doesn't matter here. The write and read must change together, at the same field position, or every field after status (processId, currentProcess, processTemplateId and the rest) would be misaligned. A test should parcel and unparcel tasks with a null status and with a concrete status, and assert equality on the whole object, including the fields that follow status.